Our Gson model classes import SerializedName under an alias, JsonKey, so annotations read as @JsonKey. Anyone searching for SerializedName or reading the models meets an unfamiliar name. Models should use Gson's own annotation name directly, with no change to the JSON keys or wire behavior.

Right now GetRewardsResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags rewarded, rewardedG4t, invited, invites and reward_per_invite with @JsonKey. The alias is purely a source-level rename, so the compiled annotation is still SerializedName and serialization is unaffected. The problem is readability and grep-ability: the name hides which library is in play. The same alias shows up in many model, request, response and bridge classes, so I am replacing it everywhere rather than in one file.

I drop the "as JsonKey" part of the import and spell each annotation @SerializedName. I keep every key string and every use-site target exactly as it is, so the @field: forms in PictureTextMessage and DailySignParam stay @field:. I also leave the @Keep and Parcelable parts alone. Afterwards I will search the project for any JsonKey left over, because a missed file would fail to compile. A round-trip serialization test on a couple of these models should show the same JSON keys as before.